The cookie jar can be built from an application id, a WSSID and a header carrying encrypted eY and eT cookies, but our test fixtures can only produce plain Y and signed T values. That leaves the encrypted path untested. Tests need a way to make valid encrypted cookie values, so that both decryption and its rejections are covered.

The fixture class `Cookies` already gives tests a fixed `Y`, `now()`, `signedT`, a `header` builder and an `hmac` helper. Nothing in it produces eY or eT values. I want one static helper that takes the application id, the WSSID and a plain value, and returns the encrypted string. It must mirror what `CookieJar` expects on the way in: AES in CBC mode with PKCS5 padding, a key from `hmac` over the application id and WSSID joined by a bar, a zero IV and Base64 output. I still need to confirm that the jar's decryption uses exactly that scheme, or the fixture will quietly drift from it. The JCA calls throw checked exceptions. A failure there means a broken setup, not a test outcome, so I wrap it in `IllegalStateException` to keep callers free of `throws` clauses.

The new `CookieJarTest` case builds a header with eY, a plain A and eT. It checks that `isEncrypted()` is true, that Y and T come back under their plain names, that A passes through, that eT itself returns null, and that the login from T is read. It also pins the rejections. Each of these must throw `YCKException`: the wrong WSSID, a short ciphertext, a value that is not Base64, a null application id and a null header.